The email field's focus listener on the sign-up email verification screen looks up its stroke color state list through an in-house color helper. It should use the standard AndroidX way of resolving a color state list, so the screen no longer depends on that helper.

Right now EmailFocusChangeListener imports app.res.ColorUtils. It calls ColorUtils.getColorStateList(activity, R.color.color_list_input_stroke_number) in only one case: when the field has focus and is empty. The other branches set plain colors with activity.getResources().getColor, and I'm leaving those alone. Alongside this, the sign-up screens are dropping several in-house helpers (ObserverCallback, BackNavListener, an unclear media helper) in favour of direct platform or library calls, and this helper fits the same pattern. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can swap it in one for one and change the import to androidx.core.content.ContextCompat.

I'm not rewriting the getColor calls to ContextCompat in the same pass. That would widen the change beyond removing the helper. Whether ColorUtils has other callers still needs a look before it can be deleted. A test should check that an empty field gaining focus gets the stroke color list from color_list_input_stroke_number and the white-clear background, and that the other focus states behave as before.